TTAdManagerHolder.getJson opens an asset file through a BufferedReader and does not reliably close it, so repeated reads of the ad config can leak file handles. The reader should always be closed after use, including when reading fails, while the returned JSON string stays the same.

Right now getJson gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try block, and appends each line to a StringBuilder. The catch and return are further down, and I probably need to check whether bf.close() is ever called. Even if it is, it would not run when readLine throws, so the stream opened from assets can be left open. That kind of slow handle leak is easy to miss on Android.

A try-with-resources on the BufferedReader is the simplest fix. Closing the outer reader closes the InputStreamReader and the asset stream too. That is cleaner than adding a finally block with a null check and a nested try around close(). I move getAssets() outside the try because it does not throw IOException and has nothing that needs closing. If open() itself throws, nothing was created, so nothing needs closing.

I need to look at the rest of the method. Any manual close that remains should go, and the existing catch should still handle IOException so callers get the same string as before. A test should check that a valid asset returns its contents joined line by line and that a missing file still goes through the existing error path.